Every time the app asks its component for the Room database, a brand-new database object is built on the same "db_gallery" file. Building one view model can therefore open many database objects at once: nine for the media action view model, six for the album action view model, and one more for each common view model. That wastes memory and connections, and it goes against how Room is meant to be used. I want the component to hand out one shared database object for its lifetime, while callers keep asking for it exactly as they do now.

Right now `provideAppDatabase` on `AppComponent` calls `Room.databaseBuilder(context, AppDatabase.class, "db_gallery")` with `fallbackToDestructiveMigration()` and `build()` on every call. `provideAlbumCache` and what is probably a similar `provideMediaCache` each call it once per cache. The view model factory builds a fresh cache for every constructor argument. So case 0 ends up with six database objects, case 3 with nine, and case 1 with one per CommonViewModel. Every one of them points at the same file. Room expects a single instance per database, and several independent ones invite redundant connection pools and invalidation trackers that do not know about each other.

The simplest fix is to keep one lazily built instance inside the component. I'll add a private `appDatabase` field, build it on first request, and return it afterwards. There are other options. I could rewrite the factory so each branch asks for the database once and passes it down, but that touches every branch and every static provider, and any new call site could bring the problem back. I could also make it a static singleton, but that ties the database to the process rather than the component and makes testing harder. Caching inside the component fixes every caller at once and keeps the existing call shape, so `provideAlbumCache(appComponent)` still works unchanged.

The edge I care most about is concurrency. Providers could be reached from different threads if view models are created off the main thread, and an unguarded null check could build two instances. Marking the method `synchronized` is enough here. The cost is negligible next to building the database, and it avoids the subtleties of double-checked locking on a non-volatile field. Keeping the build lazy also means the context is still resolved through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` at first use and not at construction.

The comments also have to change, because several of them now state the old behaviour as fact. The Javadoc on `provideAppDatabase` and on `provideAlbumCache` should say the database is shared. The factory comments for case 0, case 1 and case 3 should describe building caches on one shared database, and case 1 should say only the DAO and Retrofit instance are new per view model. Whatever else calls `provideAppDatabase` probably benefits with no edits, though it is worth checking that nothing closes the database it receives, since closing the shared one would break every other caller.

A test should check that two calls on the same component return the identical object, including calls made from several threads at once. It should also check that two caches built through `provideAlbumCache` sit on that same instance. Building a whole view model, such as the media action view model, should trigger only one `build()`.